The episode picker screen still sets up its status bar through the old gifshow-local helper, and its fragment transaction uses unclear calls. It should use the shared utility helper, with a transparent status bar matching the activity's translucency setting and a clear fragment swap.

Right now onCreate calls the gifshow-local StatusBarUtils.setupStatusBar with only the activity, so it never sees the transparency or translucency this screen wants. The activity already overrides isStatusBarTranslucent(), so the natural fix is to switch to the StatusBarUtils in com.velbeno.utility. Its overload takes a color, the translucency flag and a trailing boolean. I pass Color.TRANSPARENT and isStatusBarTranslucent() rather than hard-coding the flag, so the override stays the single source of truth. I still need to check what the last boolean means in the utility helper before I settle on true, and confirm whether other screens are moving off the old helper too.

The transaction calls .b(...).c(), which are unclear names. I'll write them as replace(android.R.id.content, episodeFragment).commit(). The argument passing with KEY_TUBE_ID stays as it is. A test should check that the picker opens with PickEpisodeFragment in the content container and the tube id in its arguments, and that the status bar is transparent.